The audio-focus release branch in DispatchRunnable2 (case 15) still points at the old AudioFocusTask/AudioFocusController types and their controller and textToSpeech fields. Those types have been renamed, so the file no longer compiles. Focus must still be abandoned only once speech has finished.

Case 15 of the dispatch switch casts the target to AudioFocusTask and reads its controller, treating it as an AudioFocusController. It then checks that audioManager is non-null and that textToSpeech is not speaking. If both hold, it casts again and calls abandonAudioFocus on the audio manager, passing the controller itself as the listener. The classes this path depends on now live under different names. The task object is TtsProgressListener with an initListener field. The controller is Analytics, which exposes audioManager and tts. So this branch refers to types and members that no longer exist.

I'll keep the logic exactly as it is and only point the casts and field accesses at the new names: TtsProgressListener.initListener cast to Analytics, and tts in place of textToSpeech. The ReadyState import from the socket transport is unused here, so I'll drop it. It is probably worth confirming that Analytics still implements the audio focus change listener, because the abandon call depends on that. A test should pin down that focus is abandoned only when audioManager is set and tts is idle.